The pickup-date line in the order detail card fetches its label by a raw numeric resource ID instead of a named string resource. That is unreadable, and it silently breaks or shows the wrong text whenever resource IDs are regenerated. The label should be referenced by its named string.

For click-and-collect items in OrderProductAdapter2, the code builds the detail text by splitting getPickUpDateCNC() on spaces. It takes the ordinal of the first token, the formatted month name, and the third token, and puts a label from context.getString(2131888105) in front. That integer literal is only valid for one particular build of the R class. If resources are added or reordered, the ID can point at a different string or at nothing. Other adapters across the project use the same literal-ID pattern and are being moved to named R references too.

The fix is narrow: I replace the literal with R.string.text_pickup_date and leave the date assembly alone. I still need to check that this is the string the literal resolved to, and that R in this file is the app's own R class. The split still assumes at least three tokens and a numeric first token, and this work does not change that. A test should confirm that the rendered text starts with the pickup-date label, followed by the ordinal day, the month and the third token.